When moving several OneDrive items, if the OneDrive client is unavailable, the batch never finishes. The progress dialog stays up, no summary toast appears, and the details view is not reloaded. Every item should count toward completion, so the task always ends and reports its results.

Right now, `moveItem` returns early when `oneDriveClient` is null. It logs and toasts a sync failure, but no callback ever fires for that item. So `countDone` never reaches the batch size, and the end-of-task path probably never runs. That path is the one that toasts the success/failure summary from `countSuccess` and `countDone - countSuccess`, dismisses the dialog, and asks `detailsCloudListener` to reload. The simplest fix is to treat the early return as a finished, failed item: increment `countDone` and call `checkEndTask()` before returning. Because `countSuccess` is not incremented, the item shows up as a failure in the summary. This is better than aborting the whole batch, because it keeps one completion path.

While I'm in the end path, I also clear `isRunning` before `dismissDialog()`, so a finished task does not look as though it is still running. I should check how `isRunning` is read elsewhere. A test should run a batch with a null client and assert that the dialog is dismissed, that the summary counts every item as failed, and that `shouldReloadData(true)` is called once.